Long-text fields (type 5) do not survive an XML export and re-import correctly. The app keeps a long text in the LTxt column, but the exchange reads and writes it as if it lived in VluT1. An export can therefore carry the wrong value or none at all, and an import puts the text in the wrong column. Long text should round-trip through the XML sheets like every other field type, and the import test should cover it, including the case where an import overwrites a long text that already exists.

In the export, each value row is copied into a small array, and the sheet's field type chooses which attribute is written. The default branch writes VluT1 from cursor column 1, and type 5 falls into that default. On the import side, FileRecieve inserts the row if needed and then always calls updtVstGrpISIDsc_VluT1. The import test matches: it builds the type 5 value by inserting a blank row and updating VluT1 with "long". Its VALUES query joins VluT1, VluT2, VluT3, VluDt and BlVl, so an LTxt column never affects the comparison. The test agrees with the code but probably not with how the app stores long text. I should confirm the LTxt column and updtVstGrpISIDsc_LTxt against the schema.

I want to keep the XML format unchanged, so the attribute stays named VluT1 and only the column behind it changes. Giving LTxt its own attribute would break existing exported files for no gain. On export I take column 7 from the Getvalues cursor as a sixth array element. I need to check that the cursor's column order really puts LTxt there. The default branch writes that element, and a new case 0 keeps plain text writing VluT1 from cursor column 1, so plain text does not move into the default. Import switches its update to the LTxt setter. The insert still passes VluT1, and I need to check what the insert does with it for type 5. The comment there should say that LTxt is not written by the insert.

Other types that currently use the default branch would start exporting LTxt. Which types reach default still needs a look. A row whose LTxt is null would export as a null attribute, which also needs checking.

In the test, the fixture should set the long text with the LTxt setter, and VALUES should append ifnull(LTxt,''). The overwrite part of the test already sets VluT1 and BlVl to placeholder values before importing again. It should do the same to LTxt where it is not null, so the assertion shows that import writes LTxt back rather than leaving the earlier value in place.